Buying directly, without going through the cart, should charge each SKU at the price that applies to the buyer. That holds for the shopping checkout, which gets a list of goods, and for the employee checkout, which names the member. Otherwise orders placed this way carry wrong line prices and totals, and the wrong amount is charged.

The direct-checkout paths probably build order lines straight from the submitted goods. These are `goodsBeanStr` for `queryToContractCodeList.json`, and `skuId` with `memberBcode` for the employee `queryToContract.json`. They likely take a stored SKU price rather than looking up the buyer's price the way the cart flow presumably does. I still need to trace where each path sets `pricesetNprice` and `goodsMoney`. I'd rather resolve the buyer's price in one shared step that both paths call than patch each endpoint on its own, so the two cannot drift apart.

A test should pin down a few things. Two SKUs of the same goods, on the same channel, should each get their own buyer price, in order: 25.5 and 90. The package `sumMoney` must follow from those prices and quantities, giving 436.5, with `disMoney` at 30. For the employee path, three units of SKU 12001 for member M0012 should come to `goodsMoney` 72. One edge case is the employee path, where the buyer is the named member and not whoever is logged in.